A school's team list screen needs to show individual teams and groups of teams side by side, and to label teams and games by their sport. Today Team and TeamGroup share no common type, so callers must handle them separately. Let both be handled uniformly, and let callers ask whether an entry is a group.

Right now Team implements only Model and Detachable<Team>, and TeamGroup implements only Detachable<TeamGroup>. A list mixing the two would have to hold plain objects and use instanceof checks to get the id, name, title or display order. I'll introduce a small TeamBaseObject interface covering getId, getName, getTitle, getDisplayOrder and isGroup, and have both Realm classes implement it. Team answers false to isGroup and TeamGroup answers true. I'll use a plain boolean rather than instanceof checks in adapters, so the code stays simple and doesn't depend on Realm's proxy subclasses.

Team also implements the new Sport interface, as Game does. I need to confirm Team already exposes getSport, getTitle and getDisplayOrder with matching return types, especially Integer rather than int. TeamGroup's getName already returns getTitle. A test should check that isGroup returns false for Team and true for TeamGroup.